The progress charts in the subject screen build their segments from a class called X2.b_2, and that name says nothing about what it is. The same opaque type is used by the card fragment and the category adapter, and the flip-state enum is likewise referred to as Y2.b_2. We want these chart segments (and the flip state) referred to by meaningful names everywhere. That way the chart code reads clearly and can be maintained without guessing what each type represents.

In FaecherFragment, each FitChart is given a 0–100 range and then a list of segments. The code computes how many full thirds the progress holds (progress / 33) and the remainder (progress % 33). It adds one segment of 33.333332 per full third, picking a colour by an index expression that depends on whether there is exactly one third. It then adds a remainder segment in colors[2] when the remainder is positive and progress is below 100. Every segment is an X2.b_2 built from a colour int and a float value. The type works, but its name hides that it is a chart segment.

My plan is to refer to that segment type as chart.ChartSegment. I'll import it and use it for the ArrayList's element type and for both constructor calls. The constructor arguments stay the same: a colour int and a float. So the thirds arithmetic, the colour selection and the guard against the sliver at 100 all stay as they are. Defining a local wrapper instead would just add a second type to keep in sync with what FitChart.setValues accepts, so a single shared name is cleaner. KartenFragment and CatAdapter build the same kind of list and need the same switch. The flip state used in FlashcardFragment and FlipStateSwitchMap moves to EasyFlipView.FlipState, including the synthetic switch-map field name. I still need to check that nothing else refers to the old names and that FitChart's setValues signature takes the new type.

Tests should confirm that charts get identical segments for representative progress values. At 70 that means two thirds plus 4. At 33 it is one third in colors[1]. At 66 it is two thirds with no remainder. At 100 it is three thirds with no trailing sliver. At 0 the chart is empty.